The XmlBeans-style implementation of the single-variable time-series values type uses names that break Java conventions. The array setters take parameters that start with a capital letter, such as ValueArray, QualifierArray, MethodArray and CensorCodeArray, so they read like type names. The array getters collect into a local called xgetList, which is unclear. This trips style checkers and makes the file harder to read and review. Parameters and locals should follow lowerCamelCase with clear names. No behaviour, signature type or public method name may change, since callers and the interface depend on them.

Each repeated element of this type has the same pair of bulk accessors. These cover value, qualifier, qualityControlLevel, method, source, offset, sample and censorCode. The getter takes the monitor, calls check_orphaned, and fills an untyped ArrayList through get_store().find_all_element_users with the element's QName constant. It then copies that list into a typed array sized from it. The setter calls check_orphaned and hands its array to arraySetterHelper. In every setter the parameter is named like a type, ValueArray or SourceArray, and in every getter the scratch list is called xgetList. Nothing is functionally wrong. The problem is only readability and convention. A capitalised parameter looks like a class reference at the call to arraySetterHelper. The name xgetList suggests the xget family of accessors, which return XmlObject wrappers, so it is misleading here.

The fix is a rename inside each method. Every setter parameter becomes the lowerCamelCase form of its current name: valueArray, qualifierArray, qualityControlLevelArray, methodArray, sourceArray, offsetArray, sampleArray and censorCodeArray. I use the same name at its one use in arraySetterHelper. Every getter's list becomes targetList, a neutral name for the list being filled. I could give each getter a name tied to its element, such as valueList, but one shared name keeps these eight near-identical blocks visibly uniform. That makes it easy to spot when one of them drifts. I also thought about tightening the raw List to a generic type while I am in here. That changes the code's shape, not just its names, and may bring in unchecked-cast questions against find_all_element_users. I leave the raw types as they are so this stays a pure rename.

Parameter names are not part of the method signature in Java, so the @Override methods still match the interface. Callers are unaffected because they bind by position. The locals are method-scoped, so each rename is confined to its method. I need to be thorough within each method, though. A missed use of an old name fails to compile, and that failure is at least a safe one. The shadowing question is the one to check. The new lowercase names could clash with a field of the same name, but the element constants are uppercase with a $ suffix, so I do not expect a conflict. I still check that there are no fields called valueArray or similar.

The existing comments describe the contracts: an empty array, never null, from getters, a stored count that matches the array length after a setter, and no elements left after an empty censorCode array. Those comments mention no parameter names, so they stay accurate and need no edits. The setters still skip the monitor exactly as before. I am not changing that here.

The same convention should hold in the related interfaces. I will go through the sibling interface for the series catalog, whose setSeriesCatalogPropertyArray takes a parameter called sourceArray. That should be renamed to seriesCatalogPropertyArray so it names what it actually sets and matches the pattern here. Other generated-style classes in the project probably share the xgetList and capitalised-parameter habits. Those deserve a pass too, but each can be handled on its own.

For tests, behaviour must be identical, so I want existing round-trip coverage over the accessors. The checks are these. A getter on an instance with no children returns an empty array. Setting an array of n elements then reading back yields n elements in the same order. Setting an empty array clears the element, with censorCode as a representative case. Beyond that, a clean compile and unchanged serialised XML for a sample document are the main evidence.